The news tests have to log in once and then use the same main screen twice: once to open an entry from the workbench, and again to go to the Mine tab and open My collection. The screen helper always logs in again on its own, so a test cannot do this. Tests also need a short way to check that some shown text contains a given phrase, since news detail bodies are longer than one label.

Right now Screens.workbench calls host.login() itself, then clicks main_workbench on the activity it got back and waits for the labelled row in workbench_list. That works for a test that only goes through the workbench. It breaks the news collection flow. The test has to keep hold of the main activity after opening "政协资讯", so it can later click main_mine and mine_collection on that same screen. So I'll have workbench take the main Activity as a parameter and leave login to the caller. The other way would be to return the main activity too, but that makes the return type awkward. Every existing caller of workbench has to change to log in first and pass main along. I still need to go through those callers.

Screens.texts gives me separate strings. A detail body such as "机关干部共读经典。" probably sits inside a longer text view, so an exact contains() on the list won't find it. I'll add shows(), which joins the texts with newlines and does a substring match. The tests should check that a detail page's body text is found this way, and that collecting and then uncollecting runs correctly through a single logged-in main screen.